The chat finish screen hands its result back to the caller as a bare -1 in every exit path: the centerImage click, the interstitial close, and the return from request 100. The class comment describes it the same way. Readers must remember that -1 means success. The result should read plainly as the standard OK result everywhere, with the returned value unchanged, so the code is easier to follow and maintain.

Right now Video_Chat_FinishActivity calls setResult(-1, i) and then finish() in several places. One is onAdClosed of the interstitial listener, which also reloads the interstitial through DualAdLoader. Others are the centerImage branches in onClick. The last is onActivityResult when requestCode is 100. The class comment says "result -1 (Activity.RESULT_OK)". The value is correct, because Activity.RESULT_OK is -1. The magic number just hides the intent. Since the class extends Activity, the inherited RESULT_OK constant is directly in scope. That makes it the natural replacement, rather than a new local constant or a qualified reference.

The behaviour must not change. Callers checking for RESULT_OK or -1 keep getting the same code. The request code 100 and the rest of the flow, such as the ad reload after close, stay as they are. The comment gets reworded to just say RESULT_OK. This fits a wider effort to swap literals for named constants, like the fullscreen window flag and playback-ended state in the display activity. I only touch result codes here. A test would start this activity for a result, trigger the centerImage click and an interstitial close, and check that the returned code equals Activity.RESULT_OK.